The test classes' Javadoc comments describe what they cover by "Job" numbers, for example "Jobs 35 and 36" and "Job 36, the other answer". Those numbers refer to a list that a reader of the tests does not have. Each comment should say in plain words what its test covers, so the tests can be read on their own.

In StudentsTest the class comment opens with "Jobs 35 and 36". Then it describes the roster and the requests. The roster test's comment is nothing more than "Job 35." The reject test's comment, "Job 36, the other answer", means something only if you know what job 36 is. The same habit runs through the other test classes, including CourtSearchAndBookingTest, MoreOptionsTest, ProfileTest, EntryScreensTest and PaymentTest. Most of those comments already describe the behaviour after the job label, so the label adds nothing.

Where a description exists, I drop the "Job N:" prefix and capitalise what follows. Where the number was the whole comment, I write a short summary from the test's body. For the roster test that is search, a student's profile and chat, then a student removed. For the reject test it is "A request rejected." I could keep the numbers in brackets, but they would still point to a list the reader cannot see. This is comment-only, so no test behaviour changes. Other files probably have the same prefixes and still need a look, ProfileTest's "jobs" section divider too.